The alert and error event browser toolbars, and the host list manager toolbar, pick their icons with bare integers such as getIcon(14) or getIcon(6). Nobody reading the code can tell which picture a number means, and the numbers would silently break if the icon set were renumbered. The icon lookups should say which icon they want by name, across every place that asks for one.

In ErrorEventBrowser the buttonData array feeds the toolbar. Each row asks GUIIcons.getInstance().getIcon for a hard-coded index: 14 and 15 for the all-seen and all-unseen buttons, 16 and 17 for the per-selection seen and unseen buttons, 18 for "Goto the Next Unseen Alert", and 6 for delete. AlertEventBrowser builds its button array slot by slot with the same six numbers. HostListManager uses 12 for add host and 6 for delete. The tooltip text is the only clue to what each index means.

I'll reference named constants on GUIIcons (ALL_SEEN_ICON, ALL_UNSEEN_ICON, SEEN_ICON, UNSEEN_ICON, NEXT_ICON, DELETE_ICON, ADD_HOST_ICON). GUIIcons is the class that owns the numbering, so it should define those names with values equal to today's indices. Otherwise the buttons will quietly show different icons. Wrapping getIcon per icon would also work, but it would multiply methods, and constants fit the existing call shape. Every caller of getIcon needs the same treatment, so both browsers and the host list manager change, and other callers still need a look. A related cleanup gives the Trace level 3 in the event parsers its name, Trace.MAJOR. The behaviour to pin down in a check is that each toolbar button still gets the same icon as before, which means each constant's value must equal the old literal.